Join types in our query-building code are passed as the bare number 2, so readers cannot tell which kind of join is meant, and some nearby comments describe it differently. The joins should say plainly what they are, with query results unchanged.

In this method I build a SelectQuery on ConsentGroupTable, join Consent on CONSENT_GROUP_ID, filter on CONSENT_GROUP_NAME and CONSENT_NAME, and select Consent.CONSENT_ID. The join type is the literal 2. Because the criteria test a Consent column, only matched rows can qualify anyway, so an inner join is the intended meaning. I will use the named constant Join.INNER_JOIN. I first need to confirm it really equals 2, so that the generated SQL and the results stay exactly the same and this is only a change in readability.

The same literal appears in many other callers, such as ResourceBrowserAction, HelpDeskSettingsAction, InventorySettingsAction, the table-retriever actions, FolderRedirFormBean and PDFDataUtil. I want to update all of them together so no magic join numbers remain. Some comments there say that type 2 keeps rows that have no match. That does not fit an inner join, so those comments, and whether those queries ever wanted a left join, still need a look. A test should check that a known consent group and name still return the same CONSENT_ID. It should also check that the SQL for these queries still uses an inner join.